The title getter on the ad and gallery data objects is misspelled as geTitle. Every caller has to repeat the typo, and it breaks the usual getX naming. It should be getTitle, and all call sites should keep working with the corrected name.

Right now AdDto and GalleryDto expose the title through geTitle(), paired with setTitle(). In this file, the banner-ad handler reads the title from CommonObjects.appBannerAds, and callFragment reads it from videos_dto. Each then copies it into the static SocialWeblinksActivity.title before committing the fragment transaction. Other fragments have the same pattern, and VideoListAdpter calls geTitle() too. I'm renaming the method outright rather than adding getTitle() beside it as a deprecated alias. That would leave two names for one thing, and nothing outside the project seems to depend on the misspelling.

Because it's a rename, every caller must move in the same step or the build breaks. So I'm updating this file, GalleryActivity, FeaturedActivity, SocialActivity, NearbyDeatailsActivity, MyScheduleActivity, AgendaActivity, NearByAttractionActivity, SpeakersActivity, SponsorsActivity, MessagesActivity and VideoListAdpter along with the two DTOs. I'll still search for any remaining geTitle references, including reflection or serializers that might match the name. Nothing else should change in behaviour. A compile plus a quick check that the web-link fragment still shows the right title is enough to pin it down.